The static log4j logger in WarningDefinitions is named with a misspelling, "loggger", and every setter uses that name. ErrorDefinitions has the same typo. The misspelling makes the code look careless, breaks searches for the usual name, and invites copy-paste spread into new classes. The logger should carry the conventional spelling everywhere it is declared and used. Logging behaviour, the logger category and the JAXB mapping must stay exactly as they are.

WarningDefinitions declares a package-private static field, "loggger", obtained with Logger.getLogger(WarningDefinitions.class.getName()). Three setters use it: setCode, setWarnDefinitionDescription and setWarnDefinitionFixHint. Each logs an info message naming itself before filling its field from the WarningDefinitionsInfo. Nothing is wrong at runtime. The problem is only the misspelled identifier, and I want it spelled "logger". The logger's category comes from the class name, not the field name, so log output and configuration are unaffected. The field is static and not marked @XmlAttribute, so the XML mapping and the propOrder of code, warnDefinitionDescription and warnDefinitionFixHint stay as they are.

Renaming is better than leaving it or adding a correctly named alias. An alias would leave two names for one logger, and the typo would live on. Because the field has package visibility, something else in the package could refer to WarningDefinitions.loggger, so I need to search the project for that name before renaming. ErrorDefinitions carries the identical typo and I am fixing it the same way. Other naming cleanups, such as StringId's capitalised field and the Opaque counter, sit alongside this but are separate. No new test is really needed. A compile check is the main guard, and it would catch any reference I missed. An existing test that exercises the setters should still show each one logging its call and producing the same code and "WarningDesc"/"WarningHint" string ids.